The artist avatar and the carousel section host XML view-binding layouts inside Compose through the AndroidViewBinding helper. We want both to be hosted through the plain Compose AndroidView interop instead. They must keep showing exactly what they show today and keep rebinding whenever their data changes.

Today ArtistAvatar and the carousel branch of DynamicSection hand a binding's inflate reference to AndroidViewBinding. Its update block runs with the binding as receiver. I can keep every update body as it is if the factory inflates the binding from LayoutInflater.from(context) and returns its root. The update then wraps ArtistAvatarItemBinding.bind(view), or the carousel's binding bind(view), in with(...), so that this still means the binding. One cost is a fresh bind, with its view lookups, on each recomposition. Writing my own remember-held binding instead would add state for little gain.

Two things need care. In DynamicSection the factory's implicit it is the Context, which shadows the section's it. So I name the update parameter view, which lets it.dataSelection still reach the section. Also, inflating with no parent drops the XML root's layout params, so Compose constraints alone size the root. The placeholder's explicit px size in ArtistAvatar is set in code, so that part is unaffected. A test should check that exactly one of the add button and the placeholder is visible for each showAddButton value, and that the carousel still binds with the play-game entry first.